On the camera screen, the shutter can only take still pictures. A user who wants to send a short clip to a chat has no way to record one from the recorder. The shutter should keep working as it does for a quick tap, which takes a picture. Holding it down should record a video until the finger lifts, with the elapsed time showing in the tip. The clip should then be offered with the same cancel and confirm choices a picture gets, and confirming it should send it to the chat as a video message.

Today CaptureLayout's shutter has only a click listener, which calls takePictures on a single-method fun interface CaptureListener. Once something is captured, showTypeButtons swaps the shutter for cancel and confirm. There is no path for a hold. To add recording, the bar has to tell its listener when recording starts and when it ends, and the interface needs two more methods, recordStart and recordEnd. Because it will have three methods, it can no longer be a fun interface. RecordingActivity's lambda-style setCaptureListener call then has to become an object that implements all three. The activity side also has to start and stop the camera's recording, run a timer that updates the tip every second, and show the video's first frame for cancel and confirm. WKVideoApplication should stop forcing "image/jpeg" when it builds the message.

For the gesture I'll keep the existing click for a tap and use setOnLongClickListener to begin recording. It returns true, so the click does not also fire after a long press. The long press alone gives no release event, so I'll add a touch listener. It watches for ACTION_UP or ACTION_CANCEL while a recording flag is set, then clears the flag and calls recordEnd. It returns false, so the button's own click and long-click handling still runs. The flag keeps an ordinary tap's ACTION_UP from ending a recording that never started. ACTION_CANCEL covers the case where the gesture is taken away, for example by a parent view, so a recording is not left running.

A test should long-press the shutter, let time pass, and check that the tip reads "00:01" and "00:02". It should then dispatch ACTION_UP and check that cancel and confirm appear and that one clip file exists in the cache. Cancelling should remove the clip. Confirming should deliver a type 5 video message to the friend.